The data-binding classes for the card layouts, including TestCardActionsBinding, look up their layout resource ids through a separate holder class, app.card.ui.core.res.LayoutIds. They do not use the module's own generated R class. Every binding in the card module should take its layout ids from app.card.R, the same source the build uses when it compiles the XML. Then the id passed to inflate and bind always matches the layout the binding was written for. It also removes the need to keep a parallel id table in step by hand.

Today TestCardActionsBinding takes LayoutIds.test_card_actions for one bind and two inflate overloads. The bind passes the id to ViewDataBinding.bind. The overload that takes a parent, and the one that inflates with a null parent and attachToParent false, pass it to DataBindingUtil.inflate. The cast to TestCardActionsBinding is only valid when the id names the test_card_actions layout. So if the LayoutIds holder ever drifts from what aapt assigns, the cast or the binding lookup fails at runtime.

The fix is to import app.card.R and use R.layout.test_card_actions at all three call sites. The import of CardActionViewModel and the rest of the class stay as they are. I could keep LayoutIds and make it forward to R, but that keeps an indirection nothing needs. It is cleaner to drop the dependency in every binding at once, as I'm doing for CardLabelsBinding, ShortCardHeaderBinding, CardKvBinding and CardActionsElevatedBinding. In the same sweep, CardKvBinding and CardActionsElevatedBinding move from LongCardModel to LongCardViewModel. That doesn't touch this file. After the sweep I still need to check whether anything else references LayoutIds, and whether it can be removed.

One thing to confirm is that app.card is the namespace whose R holds test_card_actions. If the layout actually lives in another module, the reference won't resolve. Since this appears to be a test layout, I should check that it is packaged where this class compiles. A test should inflate the layout through each overload and call bind on an inflated root. It should check that a non-null TestCardActionsBinding comes back, and that the parentless overload leaves the root unattached.